Two spots in the velocity tracker's local variables have names that say nothing: the sample-recording path uses `i`, `dataPointAtTime` and `dataPointAtTime2`, and the velocity loop uses `i2` next to `i`. Readers have to trace the arithmetic to learn which slot or sample each one means, and `i` next to `i2` is easy to confuse. Please give these locals names that say what they hold. Behaviour must not change at all: the same samples stored in the same slots, and the same velocities computed.

When a sample is recorded, the code reads the current `index`, moves it forward by one modulo `HISTORY_SIZE` and stores that value back in the field. It then looks up the slot there. If the slot is empty, it allocates a `DataPointAtTime`, and if not, it overwrites the existing object. The locals for the new position, the slot's current object and the freshly allocated object are named `i`, `dataPointAtTime` and `dataPointAtTime2`. I plan to call them `newIndex`, `sample` and `newSample`. `newIndex` marks it apart from the `index` local, which holds the old position. It also fits the comment saying the index always points at the newest sample.

In the velocity loop, `i` walks down from `last` and `i2` is always `i - 1`. It indexes both `timeDeltas` and `positions` for the neighbouring sample. Renaming it to `nextIndex` matches `nextX`, which is read from it. I keep `i` as the loop counter, since it is a plain loop variable. The `dataDelta` expression keeps exactly the same operators and grouping. Only the name `i2` becomes `nextIndex`, so the ternary groups and evaluates as before. I also have to check that the new names do not shadow a field or another local in these methods.

Nothing outside these two blocks needs to change, because all the renamed names are method locals. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. One is the wraparound the comment describes, where the index passes the last slot and returns to 0. Another is that repeated adds reuse the same slot objects rather than allocating new ones. A third is that samples with identical timestamps are skipped without dividing by zero, with velocities matching the earlier results.